Several activities' network callbacks keep assigning a parsed result to a local variable just to return it on the next line. This includes the leave-detail parser in MypostLeaveActivity. The clutter trips lint warnings and makes the parsing code harder to read. Tidy these spots without changing behaviour.

In the leave-detail list setup, the anonymous Callback's parseNetworkResponse calls parseDetail, stores the MyFlowDetailModel in recordModel, then returns it. parseDetail does the same thing: it casts the result of OkHttpModel.getInstance().getModelfromResponse(false, response, TypeToken of MyFlowDetailModel, false) into recordModel and returns it. Neither local is used for anything else, so both methods can simply return the expression. The cast, the TypeToken and the boolean arguments stay exactly as they are, and so do the thrown exceptions. I'm keeping parseDetail as its own method rather than inlining it into parseNetworkResponse, because that keeps the change minimal and matches the typed-helper pattern used elsewhere.

The same redundant-local pattern appears in the stadium-status, notice, rewards and retired-search code, plus a couple of unused locals, so I'm cleaning those up together. This is behaviour-neutral and has no new logic to test. An existing check that the details endpoint still parses into a MyFlowDetailModel is enough.